Several UI tests each write their own loop over an activity's support fragment manager to find a fragment of a given type. TabletDetailsTest has a private helper, LegacyDetailsTest has another one, and SearchSortTest and OwnersTest write the loop inline. Each copy behaves a little differently, so the checks drift apart. The tests should share one way of asking "which fragment of this type is the screen showing?", with the same meaning everywhere: only a fragment that has a view counts.

In TabletDetailsTest, a private generic fragment(Activity, Class) casts the activity to FragmentActivity. It returns the first fragment that is an instance of the type and whose getView() is non-null, otherwise null. The floor-plan and plate-on-car waits poll it through Phone.runUntil, and pictures() uses it too. The other copies differ. LegacyDetailsTest's confirm returns any ConfirmBidFragment and checks the view separately. SearchSortTest and OwnersTest keep the last match rather than the first, and do not check for a view.

I'll move the TabletDetailsTest version, including the view check, into the shared Phone test helper as a public static generic method. Each caller then switches to Phone.fragment, and the FragmentActivity import and private helper are dropped here. Folding the view check into the lookup fits the waiting callers, since they want a fragment that is actually on screen. It also lets LegacyDetailsTest drop its double condition. The only other option the code points to is keeping the private copies, and that is the duplication I'm trying to remove.

Edge cases: the lookup returns null when nothing matches. pictures() dereferences the result directly, but it is only reached after the non-null check in the runUntil condition, so that is fine. SearchSortTest and OwnersTest now get the first matching fragment with a view instead of the last match. If several dialogs of one type are stacked, that could change which one they pick. Probably only one exists at a time, but it is worth a look. The existing tests passing unchanged is the check here. Phone needs the androidx Fragment and FragmentActivity imports, and OwnersTest needs to import Phone.